The generated view-binding classes for several popups, including the custom label align popup, look up their child views through `R.ViewIds`. That class is not where the project's view ids live, so these bindings do not resolve their ids and the build breaks. I want every binding, and the popups that call `findViewById` directly, to look up views by the same ids the layouts declare. The close button, the sticker and text alignment rows, and the other children should be found exactly as before. That matters because none of these popups can be built or shown until it is fixed.

In this binding's static bind method, a labelled `missingId` block walks the required children in field order: `imgClose`, the six `llStickerAlign*` rows, then `llTxtAlignCenter`, `llTxtAlignLeft` and `llTxtAlignRight`. Each step stores its id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so later views are never searched. Every one of those ids is read from `R.ViewIds`. Ids declared with `@+id/...` in a layout are probably generated into `R.id`, not a `ViewIds` nested class, so these references do not compile.

I could add a `ViewIds` holder that forwards to the real ids. That would add a layer nobody else uses and drift from what every other binding expects, so I will point each lookup straight at `R.id`. One sibling binding imports `com.welmelio.peripage.R.ViewIds` and uses bare `ViewIds.x`. That import has to go too, and its references need the `R.id` prefix. Several other bindings change the same way: the tattoo align popup, the business label align fragment, the home cup guide popup, the replace hint popup, the small tattoo print tips popup and the finger cup bind success popup. So do the `findViewById` calls in `CustomMbrushScanTipPopup` and `CustomMessageImagePopup`. Those two popups also change their super call in `initViews`, which I still need to check against the base popup classes before relying on it.

Only the source of each constant changes. The order of lookups, the null check and the break, and the types each view is cast to all stay the same, so the first missing child is still the one reported. The block continues past the last alignment row, and any lookup after it that uses `R.ViewIds` needs the same change. Every name I use must also exist as an id in the matching layout, or the build will fail on that name instead.

A test should inflate each affected layout and check that bind returns a non-null binding with each field populated. It should also remove one required child, such as `llStickerAlignMiddle`, and confirm that bind fails with the error naming that id rather than a later one.